On the detailed list's rescue-fee tab, assigning an insurance term to several fees at once does not work. After ticking all rescue fees and tapping 批量险别, choosing the claim's rescue cover should set that term on every selected fee and save it. The picker probably never lists the claim's terms, so nothing can be chosen. Assessors who add rescue items such as 拖车费 then have to set the term one row at a time, or leave it empty. The batch choice should reach the stored fees the same way it already does for repair items.

The shared list popup's data binding is where I think the fault lies. EvalPopwindowLayoutBinding exposes dialogButton and dialogTilte but has no field for the popup's RecyclerView. Its setAdapter only stores mAdapter. It does not mark the binding dirty, does not notify, and does not request a rebind. executeBindings never hands the adapter to a list. Any popup that fills itself through setAdapter, which probably includes the batch insurance picker, shows an empty list. For rescue fees that means the 批量险别 button opens a dialog with nothing to pick.

The fix is to give the layout's RecyclerView an id so the binding holds it as recycleView. setAdapter then flags itself dirty, calls notifyPropertyChanged(BR.adapter) and requests a rebind, and executeBindings sets the adapter on recycleView. In the binding impl the views then sit at indices 1 to 3, and mapBindings counts 4. I could instead find the list by id in the rescue fragment and set the adapter by hand. That would fix one screen and leave every other popup built on this layout still broken, so I would rather fix the binding. Whatever in ListSalvFragment handles the batch pick and writes the term to each selected EvalSalv still needs a look, so I can confirm the chosen item's code and name are stored.

For the test I want the whole path to run the way a user takes it, so I add rescueFeesTakeTheTermChosenInBatch to DetailedListJobsTest. It opens the hub with a claim that carries a rescue cover through openHubWithRescueCover; I still need to check that LossItemScreens provides that helper. It switches CareEvalFragment to the salv tab and waits for two result rows in EvalSalvResultFragment. It taps the add area of the first row, 拖车费, then goes to ListSalvFragment, ticks salv_check_box to select all and enter batch editing, and taps eval_salv_insure_batch_tv. That button shows under insurance mode "0", which is what an EvalConfig that never sets the mode gives. The test then picks the first entry in the latest popup.

The assertion reads the stored fee back through EvalSalvManager for eval id 7712 and expects "拖车费 S 施救费用". That pins three things at once: the project name is kept, the item code is taken from the popup, and the item name is taken from the popup. If the popup were still empty, pickInLatestPopup(0) would have no row to tap and the saved code would stay unset, so this check would fail on the current code.